The update payload parser is hard to read and maintain. Its regexes, JSON values, signature check and helper calls all go through short, unclear type and method names, and the JSON/URL helpers it needs sit in an unrelated class. Reviewers cannot tell from the code what a call does. I want the parser written against the real Kotlin, kotlinx.serialization and Tink types, with its helpers in one clear place. Envelope and payload checks must accept and reject exactly the same inputs as today, because this code decides which updates get installed.

Today the parser holds its three patterns as instances of an unclear type and calls a method `b` on them for matching. Its JSON handling uses single-letter classes with methods like `f()` for "is a string" and `e()` for content. Ed25519 verification goes through `new s2.c_2(publicKey).u(signature, payload)`. The shared `json` instance is built from a `DispatchFunction(2)` lambda. The helpers `parseJsonObject`, `getStringValue` and `getLongValue` live in `NoOpConfigurationAware`'s companion. Each one touches `UpdatePayloadParser.pattern` only to force class initialization. None of this says what it means, so every check has to be decoded before it can be reviewed.

My plan is to map each call one to one onto the named API it stands for. The patterns become `kotlin.text.Regex` with `matches`. They are already anchored with `^…$`, so whole-string matching changes nothing. The JSON types become `JsonObject`, `JsonPrimitive`, `JsonArray` and `JsonElement`. I use `isString`, `getContent` and `JsonElementKt.getIntOrNull`. The verifier becomes Tink's `Ed25519Verify.verify`, still inside the same catch of `GeneralSecurityException | IllegalArgumentException`. Blank checks and truncation use `StringsKt.isBlank` and `StringsKt.take(text, 1000)`. Since `JsonArray` is a `List` and `JsonObject` is a `Map`, I can drop the `.e` field accesses and iterate them directly. The flavor loop uses `Flavor.registry.iterator()`.

I'd rather not patch names in place inside `NoOpConfigurationAware`. The JSON and URL helpers move into a dedicated `FontUtils` object that the parser already imports. There, `getLongValue` uses `longOrNull`, and the URL check is exposed as `isAllowedUrl`. The initialization side effect can go: `parseJsonObject` reads `UpdatePayloadParser.json` directly, which loads the class anyway. The 16-level depth pre-scan and the catch of `StackOverflowError` carry over unchanged.

Some parts need care. I'm replacing the custom `json` with `Json.Default`. I still need to check what the old `DispatchFunction(2)` configuration set. If it relaxed parsing, `Json.Default` would start rejecting envelopes that used to pass. If it was stricter, some might now pass. Other details must hold exactly:
- A string `"v"` still counts as missing.
- A number that `getIntOrNull` cannot turn into an Int still reports "missing v".
- A number or boolean in `urls` is still a bad entry.
- The URL count check runs before any entry is inspected.
- Note keys outside the length range are still dropped quietly.

The `ArrayList` capacity hint changing to `urlArray.size()` affects nothing visible.

Other code has to follow. `verifyEnvelope` now returns `VerifyOutcome` rather than `UpdateResult`. Callers and the `Rejected` type probably need to line up with that name. The removed companion helpers may have other callers that must switch to `FontUtils`. `Updater` moves to `Flavor` as well, so any remaining use of `AppFlavor` needs a look.

Tests should pin the behavior as it is now:
- Uppercase hex digests fail.
- `"1.2"` and `"100.0.0"` fail as version names; `"10.0.12"` passes.
- `issuedAt` with fractions or an offset fails the pattern, and month 13 fails at `Instant.parse`.
- Empty pinned keys reject before anything else.
- 17 nested `[` return null from `parseJsonObject`.
- A string `"v"` is rejected as missing.
- Zero or nine URLs are rejected.
- A single disallowed URL rejects the whole payload.
- Unknown flavor keys are ignored.
- Notes longer than 1000 characters are cut to 1000.
- A payload altered by one byte fails with BadSignature.